The now-playing playlist screen can act on the wrong activity. Its message handler is static and is built only when none exists yet. As a result, a reopened screen can end up with a handler that still points at an earlier activity, and its messages update a stale or destroyed screen. Each screen instance should handle its own messages, and messages should be dropped once that screen is gone.

Right now onCreate builds a NowplayingPlaylistHandler only when the static mHandler is null. The constructor wraps the activity in a WeakReference but calls get() at once and keeps a strong reference in mActivity. The weak reference therefore does nothing: the handler pins whichever activity created it, and the null check in handleMessage can only fire if that activity was null at construction. If back() does not run before a new instance starts, the old handler survives and the new screen never receives its messages.

I'll have every onCreate assign a fresh handler, so the static field always points at the latest instance. I'll also have the handler store the WeakReference itself and resolve it inside handleMessage, so messages are dropped once the activity has been collected. The mActivity name stays as a local inside handleMessage, so the rest of the method body needs no edits. The unused field can go, though it is harmless. A test should recreate the activity without calling back() and check that messages reach the new instance.